The list-adapter helpers in CommonAdapter are called as CommonAdapter.musicBox(list), with the RecyclerView passed as an argument. This reads inside-out next to the list's own chained calls such as pageCreate(). Call sites across the app should read receiver-first, while each list gets the same adapter and behaviour as today.

In CollectActivity.iniView, CommonAdapter.musicBox(binding.list5) builds the music-box adapter for list5. The code then applies onClick(R.id.playAll) to it and reads the row's MusicBoxBean with getModel. Nothing is wrong with the behaviour. The issue is style: the RecyclerView is an argument, while the other RecyclerView helpers in these screens, like pageCreate(), hang off the list itself. I am turning the CommonAdapter builders into RecyclerView extensions declared inside the CommonAdapter object. I considered keeping the old functions with thin extension wrappers beside them, but that leaves two ways to do one thing.

Because these are member extensions of an object, each file has to import the one it uses, here CommonAdapter.musicBox. The CommonAdapter import stays. The call becomes binding.list5.musicBox().apply, and the apply block is untouched. The bgItem, collectHot, payLog, sleepItem and similar callers in other activities need the same rewrite. A check should confirm that list5 still gets the adapter and that playAll still finds its MusicBoxBean.